Two test classes each carry their own copy of the wait for the splash screen (Law) to hand off to MainActivity, and the copies poll differently. The handoff wait should live in one shared place, so every test that starts from the splash behaves the same way.

In Play, the test builds Law from the launch intent. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until shadowOf(law.get()).getNextStartedActivity() returns something. StartTest waits differently. It polls law.get().isFinishing() with the same sleep and cap, idles the looper once, and only then reads the next started activity. So two copies of one wait exist, and they disagree on what they poll. I want a single static helper on Phone, the test helper class these tests already share, that waits out the splash and returns the intent it started.

I will base the helper on StartTest's version, which waits for isFinishing, idles once, and returns getNextStartedActivity(). That gives Play the same handoff StartTest asserts on. Play then no longer needs its shadowOf import, and StartTest drops ShadowLooper. Both tests should still build MainActivity from the returned intent. StartTest keeps its assertions that Law is finishing and that the intent's component is MainActivity.